Every time the quiz screen checks answers, it creates several MediaPlayer instances and never frees them. Five players are created and thrown away without use. The correct and wrong sound players are never released even after they finish playing. Repeated answer checks therefore keep piling up native audio resources. Checking answers should leave no players held once playback is over, and the sounds that actually play should behave the same as today.

In the answer-checking method, `correctSound` is created from one resource ID, and five more `MediaPlayer.create` calls run with their results discarded. `wrongSound` is used alongside it. The comment says it goes to whichever unanswered warning fires. Nothing ever calls `release()` on any of these, so each press leaks native player handles. The five unused creates could simply be dropped. Releasing them straight away keeps the existing create calls in place and frees them at once, so that is what I'll do. `create` can return null, so I need a null-checked release helper.

The harder part is `correctSound` and `wrongSound`. Probably only one of them plays on a given check, so I can't release them immediately. I also can't wait for both to complete, because the unplayed one never fires a completion. My approach is one shared completion listener on both: whichever finishes first releases both. Releasing the unplayed one then is harmless. Releasing the finished one from its own callback is allowed. Calling release twice on a MediaPlayer is tolerated, which matters if both somehow play. If neither plays, they still leak, and that still needs a look. A test should check that the sound still plays, and that repeated checks don't exhaust players.